In builds of the SuperTV profile, the On Demand page of the mobile app still opens the generic VOD channel list, the same as every other profile. That profile has its own home screen for on-demand content, and users of a SuperTV build should land on it when they open On Demand. Other profiles should go on seeing the channel list as before. The page title should still read "On Demand". A test should cover this, including reaching the page by backing out of a deep-linked category, so the profile-specific routing does not quietly regress.

Today MobileActivity handles GuiPage.VOD by always building a VodChannelList. It passes it the pending vodArgs, clears them and sets the title to R.string.vod_text. Nothing checks which profile the app was built for, so a SuperTV build shows the generic list even though a SuperTVHomeFragment exists for it. The profile is already marked by the boolean resource R.bool.user_profile_supertv, so that is the natural switch to read when choosing the fragment.

I want the smallest change. In the VOD case I pick SuperTVHomeFragment when getResources().getBoolean(R.bool.user_profile_supertv) is true and VodChannelList otherwise. The arguments, the clearing of vodArgs and the title stay shared, so both fragments receive vodArgs and the title stays the same. I prefer this to adding a separate GuiPage or branching higher up in navigation, because every route into On Demand, whether the tab, back navigation or a deep link, already ends in this case. Reading a resource also keeps the choice tied to the build profile, with no new runtime state. I still need to confirm that SuperTVHomeFragment copes with the same vodArgs bundle, or with null when there is none.

Testing needs that boolean to be true, but the test build is probably a non-SuperTV profile. So I shadow Resources in MainScreenTest. For R.bool.user_profile_supertv the shadow returns true. Every other id goes through a reflector @Direct call to the real getBoolean, so the rest of the app behaves as usual. Applying it through @Config(shadows = ...) on just the one test keeps the other tests unaffected.

The test stores a session and opens MobileActivity with the "/category/1" deep link, then waits for GenreExpandFragment. It presses back, which should land on the On Demand screen, and waits for SuperTVHomeFragment there. Finally it asserts that the R.id.title text is "On Demand". That confirms the shared title still applies to the new fragment, and that back navigation goes through the profile-aware VOD case rather than some other path.